Tapping one of the blank leading cells in the seat calendar grid crashes the screen, because those cells don't correspond to a day. A tap on a blank offset cell should just do nothing, while taps on real day cells keep opening the seat dialog as before.

Right now onCalendarClick casts calendarAdapter.getItem(position) to WeekPlanModel.DayPlan and immediately opens SeatDialog with its id. The existing comment already admits the leading offset cells resolve to index -1 inside getItem, so a tap there throws an IndexOutOfBoundsException from the list lookup and takes down the activity. I could compute the offset here and compare position against it, but that duplicates the adapter's layout arithmetic, which I'd rather not mirror in the activity. Instead I'll catch IndexOutOfBoundsException around the lookup and return early, leaving the SeatDialog.newInstance(dayPlan.id) call unchanged for valid cells.

Trailing cells past the last day might also be out of range; the catch covers those too. A test should tap an offset cell and assert no dialog and no crash, and tap a real day and assert the dialog opens with that day's id.